The binding classes, ReportContainerLayoutBinding among them, declare their component parameter with an unclear type named `e` from a `com.microsoft.clarity.C2` package instead of the data-binding library's own component type. Their constructors should accept the standard component type, so they match what data binding and the superclass expect and read clearly.

Right now ReportContainerLayoutBinding's constructor takes its first argument as `e bindingComponent`, imported from `com.microsoft.clarity.C2`. What that type is and why a binding would depend on it is unclear. The binding is meant to accept a `DataBindingComponent`, which is probably what the `ViewDataBinding` superclass constructor takes. The same import and parameter type show up across the other binding classes: the abstract bases for the FAQ, dialog, legend and product layouts, and the Impls for the recommended-fields and subscription-plan layouts. So I'll replace them all together and leave no mixed signatures.

This file only needs the import swapped to `androidx.databinding.DataBindingComponent` and the first parameter retyped. The name, position and the order of the view arguments stay the same. The Javadoc warning about argument order still holds. Callers that pass `null` or a real component need a look, along with any remaining references to `e`. A build that instantiates the binding through `DataBindingUtil` should confirm it compiles and inflates.